When one of the main screen's list pages is detached and reattached, which rebuilds its view, the list shows duplicate rows. Both the quote categories page and the story categories page should list each asset entry exactly once, however often their views are recreated.

Right now `QuoteFragment` reads "categories.json" each time its view is created and appends every entry to `items`. That list is kept across view recreation, and the existing comment admits this can duplicate entries. So each detach and attach adds another full copy. My fix is to clear `items` right after the JSON array parses and before the loop. I clear the list in place instead of assigning a new one, because something else may still hold a reference to it. I put the clear after the parse so that a `JSONException` on a bad read leaves the list untouched, without an adapter, as the comment already describes. I'll reword that comment to match. The other page, `navigationListener`, reads "story_category.json" and probably appends in the same way, so I need to check it and apply the same clear there.

The test starts `MainActivity`. For each of `pageChangeListener` and `navigationListener`, it detaches and then reattaches the fragment with `commitNow`. It then asserts that each adapter's `getItemCount` equals the number of "id" entries in "categories.json" and "_id" entries in "story_category.json". One rebuild is enough to show whether duplicates appear.